The lofi screen has three problems. First, after a rotation or any other recreation, the dark-mode choice that came with the launch is lost, and the screen falls back to its default. Second, the fade of the start button and the status text changes those views from a background timer thread instead of the UI thread. Third, the fade keeps running after the screen is closed. The screen should keep the dark setting it was launched with across recreation, update its views safely, and stop the fade when it goes away.

Today onCreate reads "dark" from the intent extras on a fresh start. When there is a saved state, it reads "dark" from savedInstanceState with getSerializable and unboxes it. Nothing ever puts that key into the bundle, so the unboxing throws NullPointerException, the catch swallows it, and darkMode stays at its default of true. The simplest fix I see is to override onSaveInstanceState and copy the launch extras into outState. The existing restore path then finds the value, and the try/catch still covers a missing entry. The other activities read their flags the same way, so they get the same override, and their comments need updating to match.

The fade is a Timer that starts after 500 ms and ticks every 20 ms. On each tick the button alpha drops by 0.01 and the text alpha by 0.001, and the timer cancels itself only once both are below zero. That takes about 20 seconds because of the text. The TimerTask calls setAlpha directly on its own thread. I will post those two setAlpha calls through runOnUiThread. The alpha fields belong to the task and are read inside the lambda, which is fine because only the timer thread writes them.

For shutdown, the Timer is a local inside the click listener, so nothing outside can reach it. I will promote it to a field, wait, and cancel it in onDestroy with a null check, because it stays null if start was never clicked. The comment describing when the timer ends needs to mention both exits.

getIntent().getExtras() could be null if the activity is started without extras. That case probably needs a look, since putAll with null would throw.

A test should rotate the device with dark mode off and check that it stays off. A second test should finish the activity mid-fade and check that no further ticks run.